The listener that returns the chosen friends to the share screen reads the followers' and idols' mention text through static pass-through helpers named after Sina and Tencent. This makes the picker hard to follow next to the follower/idol tabs. The returned result and logging must stay exactly the same.

Today SendResultListener builds a Bundle and fills it by calling FriendListPanel.getSinaName(picker) and FriendListPanel.getTencentName(picker). It stores the results under "sina" and "tencent", sets the result, finishes the activity, and logs both values. The sibling listeners use the same static-helper style with FriendListPanel.search, getItems and toggleItem. Those are moving to instance calls such as picker.search(query), getDisplayedList() and updateSelection(item). This listener should match them. The panel speaks in terms of followers (tab 1, Sina) and idols (tab 2, Tencent), so I call picker.getFollowersMentionText() and picker.getIdolsMentionText(). Those methods probably wrap the same "@"-joined builder, which uses the nickname for one tab and the id on tab 2.

The bundle keys stay "sina" and "tencent", because ShareActivity reads them. Followers must still map to "sina" and idols to "tencent". Swapping them is the easy mistake here. The log text stays as it is. I still need to check that the old static accessors have no other callers before I drop them. A test should check that both keys carry the expected mention strings for a known selection, including an empty selection.